The class that stores incoming push notifications in SQLite is named AdManager, but it has nothing to do with ads. Readers of the messaging service, base activity and fragment, and tests are misled. Give it a name that says it is the push database, with unchanged behaviour.

Today the Firebase messaging service saves an incoming payload by building a PushBean from the data map and calling AdManager.getInstance(this).addPush(bean). It then sends the PUSH_FILTER broadcast. AdManager is a SQLiteOpenHelper over "push_db" with a push_table. Its only job is storing pushes and their is_seen state. The name hides that, so I am renaming the class to PushDatabase. I am keeping its package, its getInstance singleton and its methods. Moving it into a different package would also be reasonable, but that widens the change for no gain right now.

Every reference has to follow. That covers the import and the addPush call here, the warm-up call in BaseFragment, and the field in BaseActivity. I will rename that field to pushDatabase and fix its doc comment. The HomeActivity and messaging-service tests switch to the new name too. Other callers still need a grep. The database name and table stay the same, so stored rows survive. The existing tests should still pass: a saved push is unseen, and a push with no image or in dev mode stores nothing.